Button content in our panels goes through an opaque wrapper, picked by a numeric case and a hard-coded group key, so it is hard to tell whether labels get the theme's button text style. Buttons should read clearly: button typography, laid out as a padded row, and content alpha still following the button's colour.

Today this branch of PanelContentLambda reads the content colour's alpha into a LocalContentAlpha provider and casts the padding and the content lambda. It then builds the body with composableLambda using the fixed key -1699085201 and a ComposeLambdaWrapper at index 10, and passes that body to CompositionLocalProvider. Whatever the wrapper does for case 10 is invisible here. That makes it hard to see whether the button typography and padding are applied, and the numbered dispatch is fragile. I'd rather write the content out directly inside composeIn: CompositionLocalProvider(res), then ProvideTextStyle(MaterialTheme.typography.button), then a Row with Modifier.padding(padding) whose content is the caller's lambda adapted through scoped. With that, the ComposeLambdaWrapper import goes away.

I still need to check that scoped already turns a Function3 into a RowScope content lambda. I also need to find out whether ComposeLambdaWrapper's case 10 is used anywhere else before I drop it. The alpha stays tied to the State<Color> value, as it is now. A test should check three things. The button text picks up MaterialTheme.typography.button. The padding values end up around the row. LocalContentAlpha inside the content matches the colour's alpha, including a fully transparent colour.